The add-book screen's fields and the city-book search activity's members are getting clearer, consistent names. The search click handler on the add-book screen still uses the old names, so it will not build. It needs to follow the new names and keep searching exactly as it does now.

Today the listener reads the query from addActivity.searchEditText and Base64-encodes it. Only an empty result is refused, so a query of just spaces is still searched. Otherwise it builds an intent for AddCityBookActivity with the encoded text under "searchText". If addActivity.bookList is non-null, it copies each book's id into addActivity.bookIds. None of that logic needs to change. The only reason to touch the file is that the activity's search field and its list of chosen books are being renamed.

I'll do a straight rename and not add getters or restructure anything. The clear, confirm and editor-action listeners reach into the same fields directly, and their references have to be updated the same way. The city-book activity's adapter, loading message and search method are renamed at the same time, so its two listeners need updating too. I'll leave the coupon listener's own searchEditText alone, because it belongs to a different activity. The check is that everything compiles, and that a search still passes the encoded text and the selected books' ids along as before.